The popup dialogs are hard to read and easy to misuse. The base-class helper that every dialog calls before its slide-in is named as if it centres the dialog, but it actually parks it off the left edge. Tween callbacks are wired with a bare number instead of the engine's named trigger. In the save-progress dialog, the screen field is called "move", and a comment says the second callback toggles mute. Nothing should change in how the dialogs look or animate. The names, constants and comments should say what the code does, so future edits don't rely on wrong assumptions.

In SaveProgressDialog.onShow I compute endX as the horizontally centred x and then call centerOnScreen. Despite its name, that call puts the dialog off screen to the left; CookieConsentDialog's override makes this plain by setting x to 0 minus its min width. The timeline then slides the dialog in to endX, pauses 0.1 s, and repeats the tween. The first tween carries SaveDialogFadeInListener and the timeline carries SaveDialogShownListener, both set with setCallbackTriggers(8). The name is the real trap: someone reading "center" could drop the explicit endX tween or move the endX calculation after the call. So I'm renaming the helper in PopupDialog to placeOffScreenLeft and updating every caller and override in the same pass. That covers CookieConsentDialog, NoteOverlay, LevelReachedDialog, MessageDialog, SettingsDialog and any other subclasses. Because the overrides carry @Override, any I miss will fail to compile rather than silently stop overriding.

The literal 8 becomes TweenCallback.COMPLETE, which is the engine's constant for that trigger bit, so behaviour stays identical. The field and constructor parameter "move" become "screen", since it's the PuzzleScreen whose hideLeaveDialog runs on dismiss. I'm also folding the one-use local w into the endX expression. The comment about the second callback toggling mute is misleading; I'm rewording it to say the shown listener restores rendering, and I should confirm against SaveDialogShownListener that this is really what it does.

This is a pure rename and constant substitution, so the risk is a missed reference, not a logic change. A test or a manual check should pin down a few things. The dialog starts at x equal to minus its width. It ends at (screen width − width) / 2. The fade-in listener fires when the first tween completes. The shown listener fires once, when the whole sequence completes.